Several presenters and view models refer to nested screen state classes with a dollar-sign binary name: EcoGesturesScreen$ViewState, BaseHistoryScreen$ViewState and OperatingModeChooserScreen$ViewState. They import and write these as if they were top-level classes. Java source cannot refer to a nested class that way, so these files do not compile cleanly against the real screen classes. All of them should refer to the nested ViewState types in the normal source form, so the module builds. Behaviour and constructor signatures should stay otherwise the same.

Right now EcoGesturesPresenter imports EcoGesturesScreen$ViewState as its own type. It uses that name for the viewState field and the constructor parameter. It also uses it in onFiltersChanged, where it builds a new state from the new filter and keeps the current topic. The same pattern shows up in ProviderFactory13, EnergyProductionPresenter, FuelCellHeatProductionPresenter, ChannelValveTypeChooserViewModel, DhwProgramModeSettingsPresenter and SecondaryGeneratorModePickerPresenter. ViewState is a nested class of each screen, so `$` belongs only in the binary name. javac will not resolve `Screen$ViewState` against a class it loads as a nested member, which means these references are the problem.

I plan to import the outer screen class and write `Screen.ViewState` at each use. I could import the nested class directly, as `...EcoGesturesScreen.ViewState`, and keep the bare name ViewState. I'm not doing that because three different screens each have a ViewState. The bare name would be ambiguous to readers, and it would collide if a file ever needed two of them. Qualifying with the outer class keeps every reference clear and matches how the type is named. This is purely a type reference fix. The constructor argument order, the order of the super calls and the filter-then-items update sequence in onFiltersChanged all stay the same.

Every file that uses the dollar form has to change together, including the DI factory cast in ProviderFactory13. Otherwise the constructor types would not match. Other files in the project probably have the same pattern, so I'll search for `$ViewState` and for other nested `$` references. The build itself is the main check. A test worth adding confirms that onFiltersChanged replaces the filter, keeps the previous topic, and updates viewState before showFilters runs.